The feedback dialog has two problems. First, when a user attaches a screenshot from the gallery, the input stream opened for the image is never closed, so each attachment leaks a stream. Second, the email body is built as HTML and converted with Html.fromHtml, but the user's message goes in raw. Characters like <, > or & in the message get read as markup, and plain newlines collapse. The user's text should appear in the email exactly as typed, line breaks included, and attaching images should not leak resources.

In onActivityResult, the code opens an InputStream through the content resolver for the picked image and hands it to BitmapFactory.decodeStream. Nothing ever closes it. I want decodeStream wrapped in a try/finally that closes the stream, with a null check because openInputStream can return null. Once close() is called, IOException can be thrown, so the outer try needs a catch for it next to the existing FileNotFoundException one. I'll keep both catches just printing the stack trace, matching what is there now. I could use try-with-resources instead, but that depends on the minimum API level, so an explicit finally is the safer choice. The bitmap is still added to screenshots, screenshotUris and the adapter after the decode, even when decodeStream returns null, same as today.

In the send path, emailbody concatenates message.getText() directly into an HTML string, and that string is later passed through Html.fromHtml. Whatever the user types is therefore parsed as HTML. Angle brackets can vanish or start tags, ampersands can turn into entities, and since HTML ignores bare newlines, multi-line messages collapse into one line. The fix is to escape the text with TextUtils.htmlEncode and then replace each "\n" with "<br/>". The order matters: the tags must go in after escaping, or they would get escaped too. The comment above the body also needs updating, since it currently says the message is inserted without escaping.

A test should check that a message containing <b>, & and quotes comes through literally after fromHtml, that newlines survive as line breaks, and that picking an image still adds one thumbnail. Other fields such as deviceName and osVersion are still inserted unescaped, which is probably fine because the app controls them, but they still need a look.